Across the activities and fragments, `findViewById` results are still cast explicitly, as in `(Toolbar) findViewById(...)`, even though the call is now generic and infers the target type. The casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In AbstractDetailActivity, the toolbar lookup after `setContentView(getContentLayoutId())` casts to `Toolbar`. The banner container lookup under `bannerLayoutBottom` casts to `RelativeLayout`. Since `findViewById` is declared generic over the view type, assigning to a typed variable infers that type, so both casts add nothing. Dropping them keeps the null checks before `setupToolbar` and `bannerLayout.addView(bannerAdView)` exactly as they are. A wrong view type in the layout would still fail at runtime, because the implicit cast happens at the assignment.

I won't rework the lookups into view binding or helper methods. This is a mechanical cleanup, and it should span the other activities and fragments with the same pattern. Where the result goes straight into a method argument, such as `q().p(findViewById(R.id.toolbar))`, inference has to come from the parameter type. The now-unused `Toolbar` imports there should go. Casts applied to a method call's result, like `((TextView) findViewById(...)).setText`, probably still need to stay. A build with no new warnings, plus existing behaviour unchanged, is the check.